The secret-page dialog extends a base class with a meaningless name, com.tencent.mtt.uifw2.base.ui.a.j, written as a fully qualified path. That makes the class hard to read and maintain. The dialogs that share this base should all refer to it by one clear, descriptive name.

Right now SecretPageDialog extends com.tencent.mtt.uifw2.base.ui.a.j through a fully qualified, single-letter reference. What it is meant to be is unclear from the name alone. EmailInputDialog extends the same base, and it is being moved to FullScreenDialog in the ui.dialog package, so SecretPageDialog has to follow. Both dialogs should sit on the same, readable parent type. The change here is only an import plus the extends clause. I keep the implemented interfaces (SecretPageActions, SecretResultListener, EmailDialogListener, ForgetPasswordListener) and the MODE_* constants as they are.

Other short-named uifw2 references in this file may also have been renamed, such as widget.f, widget.s or the drawable helper used in EmailInputDialog. They still need a look, because any leftover reference to a renamed class will fail to compile. This is a pure rename with no intended change in behavior. The check that matters is that the project builds and that the dialog opens in both setup and sign-in modes exactly as it did before.